The `create(String)` factories on the window and door state enums declare a local variable set to null that is never reassigned, and then return it at the end. It reads as if something might change it. Clean this up so the unmatched case plainly returns null. Behaviour must stay the same.

In `NIWindowStateWindowIdEnum.create`, a local `w` is set to null at the top. Every matching branch of the if/else-if chain returns a constant straight away, so `w` is never reassigned. The final `return w` is therefore always null, but a reader has to scan the whole method to be sure of that. The same pattern appears in `NIWindowStateWindowStatusEnum`, `NIDoorStateDoorStatusEnum` and `NIDoorStateDoorIdEnum`, so I'll fix all four together.

I'm keeping this narrow: drop the local and return null directly. I could switch to iterating `values()` or throw on no match, but the doc comments say an unmatched value, or the constant name such as "SUN_ROOF", yields null. Callers probably rely on that, so I'm leaving the matching and the null contract alone. A test should check that a case-insensitive match on each `toString()` value still returns its constant, and that unknown input or a constant name returns null.